The WebSphere query helper class is hard to read because many local variables have names that don't say what they hold. There are leftovers like "commandName" for an MBean query pattern, "ic" for the config service, "someObjs" for resolved nodes, "qn1", and a file-browser name used for an arbitrary query that even needs a comment to explain it. There are also casts that add nothing. I want these locals renamed to describe their contents and the needless casts dropped, so the code explains itself. Behaviour, log text and results must stay exactly the same.

The install-root lookup builds a JVM MBean pattern from the server, cell and node names and keeps it in a local called commandName. That name suggests a command, not a query. The pattern is logged and then passed to queryServer with the "getProperty" operation. In getAllPorts, the ConfigServiceProxy sits in a variable called ic, and the nodes resolved from the configuration repository sit in someObjs. These names are vague, and they recur across the null check, the server-entry loop, the endpoint reads and the discard in the finally block.

The same problem appears elsewhere. The generic query method wraps any pattern in an ObjectName called fileBrowserMBeanName. It carries a comment warning that, despite the name, any pattern may be passed. The server listing reads "processType" into _objectNamePocType. The cluster lookup calls its ClusterMgr pattern qn1. The cause in every case is naming that has drifted away from what the values are. So I'll rename: jvmQuery, configService, nodes, queryName, processType and clusterMgrQuery. The comment that only made up for the misleading name can go once the name is accurate.

In the single-server fallback of the cluster-member lookup, the result of getObjectName(client, session, "Server") is cast to String twice. Those casts are redundant only if getObjectName is already declared to return String. That is probably the case, but I need to check its signature before dropping them, or the file won't compile. I am choosing pure renames over any restructuring, such as pulling the repeated configService.getAttribute calls into a helper. The goal is readability with zero behavioural risk, and a rename is easy to review line by line.

The main edge case is collisions. Each new name must not shadow a field or clash with another local in the same scope. That matters most for nodes and configService inside getAllPorts, which already has parameters called node and serverName. It also matters for processType inside the loop of the server listing and for queryName in the generic query method. I need every use updated together, especially the finally block in getAllPorts. There, configService must replace ic in both the null check and the discard call, so the session is still discarded on an early return or an exception. Log strings such as "WebSphere install root query: " keep their exact text; only the variable they concatenate changes.

Other classes in the project are getting the same treatment at the same time. They include the securityEnabled lookup in the admin client factory, the file-name parameter of the print-writer handler, the user-data key in the admin client properties, and the loaded properties in the marshalling action. None of those change this class's public methods. Since only locals change here, no callers need updating.

For tests, the point is that nothing observable moves. The install-root query should still issue the same pattern, with the same "getProperty" operation and the "was.install.root" argument. getAllPorts should still return null with a warning when no node resolves, and should still map endpoint names to ports, with the last duplicate winning. The server listing should still include only ManagedProcess and UnManagedProcess entries. The cluster lookup should still fall back to the current server's name when no ClusterMgr MBean exists. A clean compile plus the existing tests around these methods should confirm that.